When loading more items in the manual parent list fails (for example on a network error), the page counter stays advanced. The next pull-to-load-more then requests the page after the one that failed, so that page's items never appear. A failed load-more should be retried for the same page. Successful pages and empty end-of-data pages should behave as they do now.

The load-more listener increments `current` before calling `parentListPresenter.listPage(current, size, userId, keyword)`. The success path in the page callback only runs when it gets a non-null `pageVo`. `onFinishListPage` only stops the refresh and load-more indicators, so after a failed request `current` keeps pointing one page ahead. I could move the increment so it happens only on success and pass `current + 1` to the presenter. But the success handler branches on `current==1`, and the empty-page logic relies on `current` already being the requested page. So I'd rather keep advancing before the request and put the counter back when the page never arrives. I'll add a `loadingMore` flag. The listener sets it, a success callback with a non-null `pageVo` clears it (an empty page counts as success, so `current` stays advanced), and `onFinishListPage` decrements `current` if the flag is still set. A null `pageVo` returns before clearing the flag, so it is rolled back like a failure.

This only works if the presenter calls the success callback before `onFinishListPage`. That still needs a look, as does how the refresh listener interacts with a pending load-more. A later page could also succeed after page 1 failed, leaving `mps` null, so I'll let a null `mps` take the list directly instead of appending to it. A test should check three things. A failed page 2 followed by a retry requests page 2 again. An empty later page leaves `current` advanced. Successful pages append as before.